In the subject question screen, the XPopup popups are built with short names such as N, w, b0, h0, L, f0, t and g0. Their meaning is unclear, and they probably don't match the library's published builder methods. The code should read as, and use, the library's normal builder API. The popups must keep their current behavior: the image viewer for tapped images and the title image, and the English material popup.

SubjectQuestionFragment opens popups in three places. An image span in the text opens a multi-image viewer at the tapped index. The title image opens a single-image viewer from that view. The English material button shows an EnglishPopwindow. Every call goes through XPopup.Builder, but the chain uses short names (N(false), w(...), b0(list), h0(null, finalIndex), L(), f0(Boolean.FALSE), t(...), g0(...)). I can only tell what each one means from its arguments. I map them to the descriptive builder methods: enableDrag(false), asImageViewer with the placeholder drawable and ImageLoader, setImageUrls, setSrcView, setSingleSrcView, moveUpToKeyboard(Boolean.FALSE), asCustom and show. The arguments stay exactly as they are, including the null source view and finalIndex. I rename the calls in place rather than adding a helper. That keeps behavior easy to compare, and other places share the same pattern.

The same short chains appear in SubQueDaAdapter, SubQuestionCheshiAdapter and SubjectQuestionCeFragment, and I make the same change there. Nearby, Glide and RxJava calls with similar short names (c_2.E, a2, J5, g4) need the same treatment. Imports such as com.lxj.xpopup.b also need to point at the real classes. A test should check three things: tapping an image span opens the viewer at the matching index with drag disabled, tapping the title image opens a single viewer from that view, and the English popup does not shift for the keyboard.